The video screen's view model no longer lines up with the rest of the app. The recommendations state, the Video model and the progress helper now use clearer, more descriptive names elsewhere. The view model still uses the old ones, so the project doesn't build. It should use the current names without changing behaviour.

The view model mixes names that the rest of the code has moved away from. On a successful recommendations load it copies the response into the Compose state under a generic `data` field. The activity, however, already reads `state.videoRecommendationsResponse?.data` when observing. When saving video progress, the view model calls a free `calculateProgress(video1)` and sets `playing = false`, while other callers now use `video.calculateProgress()` and `isPlaying`. I'll store the response as `videoRecommendationsResponse`. Inside the `apply` block I'll call `calculateProgress()`; `video1` is the receiver there, so the member or extension form picks up the same video without passing it. I'll also switch to `isPlaying`.

Behaviour has to stay the same. A null `video1` still skips everything through the safe calls. A watched video still ends up at 100 percent with `completeddate` set, which overrides the computed progress. Other view models and state classes with similar renames probably need the same treatment, so that still needs a look.

A test should check two things. After a success, the state holds the response and `isLoading` is false. After the progress update, a watched video shows 100 and is no longer playing.